Across the server-backed UI tests, every test sets up its logged-in user by hand and restarts the stub server by hand, copying the same few lines each time. MeFragmentTest and HomeFeedsTest each keep their own login helper. One shared way to log in is wanted, so the tests stay consistent and short.

In this drafts test, loginWriter sets CiticApplication.user's user ID to "10001", sets its type to 4 and saves it. The same three steps appear in DraftsRulesTest, ArticleActivityTest, LogOutTest, MyCommentActivityTest and ArticleCommentTest. MeFragmentTest keeps its own public logIn(uid, type), and HomeFeedsTest keeps a loginAs(uid) that fixes the type at 2. I'm moving logIn(uid, type) into ServerTestBase so every subclass can call it directly. Then the hook here becomes a single call, logIn("10001", 4), and the CiticApplication import goes away.

Tests that also set a name, like those logging in as 小明, keep their setName call before logIn, since logIn saves the user. Each call must still use the same ID and type as before. Any file that called MeFragmentTest.logIn or HomeFeedsTest.loginAs needs checking once those helpers are gone. The existing tests passing unchanged should show the helper behaves the same.